The view binding classes look up their layouts and child view IDs through the helper classes `LayoutResources` and `BlockMapper` in a `resources` package, not through the app's generated `R` class. These helpers are unclear and not the standard source of resource constants. Bindings should reference `R.layout` and `R.id` directly, so the IDs match the app's real resources and the bindings stay readable and maintainable.

Today `OrZoomableImageActivityBinding.inflate` passes `LayoutResources.or_zoomable_image_activity` to the inflater. `bind` fills `id` from `BlockMapper.zoom_title`, `BlockMapper.close_button` and `BlockMapper.zoomable_image`, then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` when one is null. The lookup logic is fine. What is wrong is the source of the integer constants. I'll import `fr.dratetro.R` and use `R.layout.or_zoomable_image_activity` and `R.id.*` with the same resource names. The control flow and the view types (`TextView`, `AppCompatImageView`, `TouchImageView`) stay as they are. I won't keep the mapper classes as aliases, because that keeps two sources of truth that could drift apart.

This is a sweep across the binding classes. The toolbar, page view holder and other bindings get the same swap. A few of them also still implement the unclear `h1.a_2` and call `h1.b_2.a`; those move to `ViewBinding` and `ViewBindings.findChildViewById`. The resource names must exist in `R` under exactly these names, or compilation fails. `close_button` is shared between this layout and the toolbar, which `R.id` handles naturally. Once no bindings use `BlockMapper` and `LayoutResources`, they can probably go, but the rest of the code needs a check first. A test should inflate each layout and check that `bind` returns a non-null binding whose fields are the expected children.